The font-loading task shows and hides its progress spinner and font grid by passing the bare numbers 0 and 8 to the visibility helper. Readers have to know that these mean visible and gone, which makes the code hard to follow and easy to get wrong. The calls should state their intent plainly, with on-screen behaviour unchanged.

In FontLoadTask, onPreExecute looks up rl_Progress and passes it 0 while passing the host's gridView 8. onPostExecute first notifies the adapter, then reverses those two values. These are Android's values for View.VISIBLE and View.GONE, so the spinner shows while fonts load and the grid shows once they are ready. The logic is correct, but the literals hide what it means. Someone could easily use 4 (INVISIBLE) by mistake, or swap the two values, and not notice. I'll replace the literals with View.VISIBLE and View.GONE and import android.view.View. The constants have the same values, so the runtime behaviour is identical. The same cleanup belongs in FontsDialog, which makes the same hide-spinner, show-grid calls, and in ConfirmDialog2, where setGravity gets the raw 0x3 and should get Gravity.LEFT.

I considered adding named show/hide helpers to PhotoUtils. That would add API surface for no real gain, since the framework constants already say what the calls do. No new test is needed because the values do not change. An existing check would only need to confirm that the spinner is visible and the grid gone during loading, and that they swap afterwards.